The dialog listener APIs have misspelled names: `mOnclcikListenr`, `OnclickListen`, `oncacel`, and `companyNmae`. They make every caller and test awkward to read, write and search. Give them correctly spelled names, and keep the dialogs behaving exactly as they do now for existing callers.

Today `TipTextDialog` exposes a `mOnclcikListenr` property of type `OnclickListen`. That interface's callbacks are `onRight` and `oncacel`, and both take a parameter named `deleteDialog`. `TipServiceDialog` repeats the same misspellings, except that its interface is named `OnclcikListenr`, and adds `companyNmae`. The test for `TipTextDialog` assigns this property and implements the interface, so it compiles against the misspelled names. Once the dialog classes get the corrected spellings `mOnClickListener`, `OnClickListener`, `onCancel` and `dialog`, the test has to follow. So do the two fragments that pass in listeners, and probably any other implementers, which are still worth a search.

The rename is purely mechanical. Back still routes to `onCancel`, the right button still routes to `onRight`, and the dismissal calls stay as they are. So the test should still assert the same "right" and "cancel" calls. I rename the override parameters to `dialog` so they match the interface, though Kotlin only warns when they differ. I am not adding deprecated aliases. Every caller moves in the same change.